The update downloader checks HTTP success by comparing the response code against a bare literal 200, in both the HEAD probe and the streaming download. The checks should read as the named standard status, so readers see the intent at a glance and the two call sites stay consistent.

In UpdateDownloader, two places decide whether a server response is acceptable. The HEAD request that reads the size and range support fails unless getResponseCode() equals 200, and downloadStream does the same before reading the body. Each throws an IOException carrying the HTTP code. The literal works, but it is a magic number, and nothing marks the two checks as meaning the same thing.

HttpURLConnection already defines HTTP_OK with the value 200. Comparing against it changes no behaviour and adds no constant of my own. I am deliberately not widening either check to other 2xx codes or to 206: that would change what counts as success, and the range logic may depend on a plain 200 from HEAD. The error messages and the extra getResponseCode() call inside each throw stay as they are. Existing tests should pass unchanged. A useful test still pins down that a non-200 response from either path produces the IOException with the status code in its message.